Several dialog and save handlers start their view-model work (deleting an account, bank card, identity, SSH key or TOTP entry, and adding or updating records) through a launcher helper. The calls pass opaque arguments: a null, a 0 and a trailing 3. The helper is also imported under different package names in different files. Nobody can tell what context or start mode these calls use without digging. I want every such launch to call the standard kotlinx.coroutines `launch` directly, with an explicit empty context and the default start mode. Behaviour must stay exactly as it is.

In `DialogActionListener` each delete branch does the same things in order. It reads the detail fragment's view model and the selected record. If the record is missing, it throws `throwUninitializedPropertyAccessException`. Otherwise it calls `CoroutineLauncher.launch(ViewModelKt.getViewModelScope(viewModel), null, 0, new DeleteXxxCoroutine(...), 3)` and then dismisses the dialog at once with `dismissDialog(false, false)`. The branches cover the account, bank card, identity, SSH key and, in the default branch, the TOTP entry. The comment says the dialog does not wait for the delete to finish.

The trouble is readability and consistency, not runtime behaviour. The `null, 0, ..., 3` shape looks like a default-arguments bridge. The 3 is probably a mask saying "use the defaults for the first two optional parameters", so the null and 0 are placeholders, not real values. A reader has to know that convention to see that the coroutine runs with an empty context and the default start. The helper is also not one clear thing across the codebase. This file imports it from `launcher`, other files use `coroutines.CoroutineLauncher` or `app.util.CoroutineLauncher`, and one call site uses `OooOo0_2.OooOO0O`, whose purpose is unclear from its name. Calling `kotlinx.coroutines.BuildersKt.launch` directly removes that indirection.

One option is to keep a single shared helper and fix its imports. That keeps the magic numbers, though, and still hides what the defaults are. Another is to call the library's synthetic `launch$default` with the same mask. That is just as opaque. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out what the defaults probably resolved to anyway. The scope stays `ViewModelKt.getViewModelScope`, the coroutine objects are still built with a trailing null continuation, and the returned `Job` is still ignored. So the work still outlives the fragment's view, and dismissal or hiding progress still happens right after launch.

The main thing to check is that these are really the defaults the old helper applied. If it quietly added a dispatcher or an exception handler, an empty context would change which thread the work starts on, or how failures surface. I should look at the helper's body before removing its imports. I also have to confirm that each `Delete…Coroutine`, `Add…Coroutine`, `Update…Coroutine` and `DeleteTotpSuspend` type is usable as the block argument of `launch` from Java.

The null-record guards and the `dismissDialog(false, false)` calls stay as they are. So does the TOTP `else` path, which runs when `otpAccount2` is null. The same rewrite belongs in `SaveRecordLambda`, `ActionClickListener2` (the HOTP counter increment), `DispatchLambda` (TOTP update) and `AppAccountSaveCallback` (add and update account). Each swaps its old import for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. Other call sites of the old helper still need a look and the same treatment. Once nothing references the helper, it can probably go.

A test should confirm, for each delete case, that the matching view-model operation runs in the view-model scope with the selected record. It should also confirm that the dialog is dismissed without waiting for that operation to finish. Another check should cover the missing-record paths, which must still throw before any launch. A similar check on the save callbacks should confirm that an add is issued when there is no existing record and an update when there is one.